Image requests that the loader runs on its own dispatcher have no task object behind them. The class used for typeface loads only knows path/context/input jobs, so image requests have nothing to run. Such a request should be handed to its host and should come back as a success or a failure.

Today LoadTask is a Callable and Validator built only from a kind byte, a path, a Context, an input and a priority. The kind decides how the typeface spec is read. Something that launches a two-argument suspend block (SuspendStep kind 16) needs an object it can invoke with a scope and a continuation, carrying a loader host and a request. LoadTask cannot be that object now. Rather than add yet another block class, I let LoadTask also implement kotlin's Function2. I add host and request fields and a second constructor that takes host, request, continuation and kind. invoke passes request.value, cast to ImageSpec, to host.execute with the continuation. The result is an ImageSuccess or an ImageFailure, or the suspension marker.

Because the fields are final, the existing constructor must set host and request to null. The new constructor must null out path, context and input and set priority to 0. The continuation argument is not stored, which matches the other block classes except CatalogBuildBlock. Edge cases: invoke on a typeface-kind task would throw on a null request, and a request whose value is not an ImageSpec fails the cast. I need to check how call() treats kind 16. A test should pin down that invoke forwards the spec and continuation to execute and returns its result unchanged.